The location rebinding screen no longer matches the location model's selection flag, whose setter now has a different name, so it stops building. The screen must still check the device's current location, and the tapped row after a rebind, now that the new device info screen opens it.

This activity sets the selection flag on each LocationBean in three places. The first pass over datas marks the entry whose id equals device.getLocationId(). The same comparison runs again on a freshly loaded list before adapter.replaceData. After a successful rebind, only the row at the tapped position is marked, and then notifyDataSetChanged is called. All three call setSelect. The model now probably exposes the flag as selected, so its setter is setSelected and these calls no longer resolve.

I could add a setSelect alias to the bean instead. That would leave two names for one flag, so I'll just rename the three call sites and keep the logic as it is: id matching on load, position matching on success, and the RESET_DEVICE_LOCATION post. Whatever the adapter reads to draw the check still needs a look, so that getter and setter agree. A test should open the screen from the device info screen and confirm the current location is checked. It should then confirm that after a successful rebind exactly the tapped row is checked.